The wrapping observer that turns `Response<T>` into `T` can forward more than one terminal event to the target observer. This happens when an error follows a completion, or when there are repeated errors. Downstream observers should receive exactly one terminal signal. After an error, the upstream subscription should stop.

Today `createObserver` passes `onComplete` straight to `targetObserver`. `onError` logs the throwable, maps it and probably forwards it too. Nothing tracks whether a terminal event has already gone out. So if the upstream completes and then errors, or the handling inside `onNext` ends up raising an error, the target can see two terminal events. That breaks the Observer contract. It can also show the error toast twice or crash in RxJava's error handling.

I'll add a `done` flag that both terminal paths check and set. Whichever arrives first wins and later ones are dropped. I'll also keep the `Disposable` from `onSubscribe` so `onError` can dispose the upstream before mapping. The same `Disposable` still goes to `targetObserver`, as it does now. I'm keeping this inside the anonymous observer rather than reaching for a safe-observer wrapper, so the existing error mapping stays intact. `onNext` is left unguarded, which is worth a look.

A test should emit complete-then-error and error-then-error and assert that the target sees only one terminal event.